When sending the GCM response fails with an exception partway through, the HTTP client's connection manager is never shut down, so connections can leak. The client should always be shut down, whether the request succeeds or throws, so resources are released on error paths too.

Right now the try block creates a DefaultHttpClient from HttpClientManager with the Single connection manager type. It executes the request for whichever type applies, and only then calls getConnectionManager().shutdown() as the last statement in the try. If createClient succeeds but execute throws, control jumps to the catch. That catch records params.error, logs "Network Error!!!" and sets the "Device register error" message. The shutdown is skipped, leaving the connection manager and its sockets open.

I'll move the shutdown into a finally block. That means declaring httpClient before the try, initialised to null, so the finally can reach it. I'll guard it with a null check, because createClient itself might throw before the variable is assigned. The catch's error reporting stays as it is. A test should make execute throw and verify shutdown is still called. It should also check that a failure inside createClient doesn't cause a NullPointerException in the finally.